The app-level test base runs the real app against a stub server. That server only answers the happy path, so no test can check how a screen behaves when one particular request fails. Examples are a failed outfleeting accept, or a failed test-drive save that the user sends again. I want tests to be able to say that the app's Nth request of a given method and path gets a chosen error status and body. Every other request should still reach the stub server, the app's own interceptors should still run, and the test should be able to see how many matching requests were sent.

Today the abstract AppTest gets its dependencies from Koin's GlobalContext. For example, it fetches VehicleApiDataSource to load vehicles. Every network call goes through the app's Retrofit and its OkHttpClient to the StubServer. There is no hook for injecting a failure for one request. Changing the stub server would affect every test, and it would not express "only the first PATCH to this path". So I will add a protected helper on AppTest. It takes the method and path as one string such as "PATCH /me/active-device", a vararg of ordinals defaulting to the first, a status defaulting to 500 and a body defaulting to "{}". It returns an AtomicInteger counting the matching requests.

The helper gets the existing Retrofit and rebuilds its OkHttpClient with one more interceptor added at the end. That keeps the app's own interceptors, such as auth headers, ahead of the fake answer. The interceptor compares the call's method and encodedPath with the request string. Only when it matches does it increment the counter. If the count before incrementing is one of the ordinals, it builds a synthetic HTTP/1.1 Response with the status and a JSON body. Otherwise the request proceeds as normal. I then load a Koin module whose single Retrofit is the old one with the new client. One catch: the app's module probably already has a cached Retrofit instance, and an override alone would not replace it. So I drop every instance factory whose primaryType is Retrofit through instanceRegistry first, which needs KoinInternalApi. Anything that already holds a Retrofit-built service keeps the old one. That is why only screens opened after the call see the failure, and the doc comment has to say so.

Other tests then use it. OutfleetingTest fails the first accept, waits for the counter to reach 1 and accepts again. MaintenanceTest fails a test-drive save and checks that it reaches the summary. A good test pins down that only the chosen ordinal fails, that later identical requests succeed, and that the counter counts matching requests only.